The inspection tests under Robolectric use legacy graphics, so any screenshot or bitmap the upload and report screens render comes out blank. The tests need real pixel rendering to check images properly. Also, the report screen the deletion test launches is never closed, so it leaks into later tests.

The class runs on RobolectricTestRunner with a phone-sized qualifier. It imports ImageIO, which suggests it compares rendered images. Without native graphics mode, Robolectric's legacy shadows return empty bitmaps, so those checks cannot mean anything. The fix is class-wide: one @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation next to @Config covers every test, rather than adding it to each image test one at a time. The helper files and image assertions may need adjusting too, and I still need to check them.

In deletingTheReportDeletesItsRecord, report(id) probably returns an ActivityScenario, and it is never closed. With native rendering the activity holds real graphics resources, so leaving it open can make later tests slow or flaky. Wrapping the call in use keeps the body the same but closes the scenario afterwards, even when an assertion fails inside onActivity. The test should still confirm that the record is gone and the activity is finishing after the confirm click.